Opening a web frame through WebFrameHelper wipes out the activity's screen. Its whole content view is replaced with an empty layout, and the game view is gone even after the popup closes. The frame should appear over the activity, and the activity's own view should stay in place underneath.

Today openFrame builds a new LinearLayout and calls m_activity.setContentView(parentLayout, rlParams) only so the PopupWindow has a view to anchor to. That replaces whatever the activity was showing, and nothing restores it. The popup needs a parent view, not a new content view. The activity's window already supplies one through getWindow().getDecorView(), so I anchor the popup there and leave the content view untouched. Creating a separate overlay layout and adding it to android.R.id.content would also keep the game view, but it would still change the view hierarchy for no benefit.

The existing webFrameShowsOnePopupAtATimeUntilClosed test should pin this down. I set a plain View as the content, open a frame, then check that the content container still has exactly one child and that it is that same view. The rest of the test, one popup at a time until closed, should keep passing unchanged.